When the home screen opens, the brightness dial's progress arc is empty even though a screen brightness is already set. It fills in only after the user taps a brightness step. The dial should show the stored brightness from the moment the screen appears, so it never misleads.

The dial view draws its progress arc starting at 230 degrees with a sweep of sweepAngle, using a stroke four units wide. Nothing in the view sets sweepAngle, so it stays at 0 until BrightnessClickListener updates it after a step. On a fresh launch the arc is therefore blank whatever the real brightness is. HomeLayoutBuilder already reads the system brightness into its brightness field before it creates the listeners. The natural fix is to set dialView.sweepAngle right there, using the same 0–255 to 0–80 degree mapping the listener uses, so the first frame matches what a step would draw. That keeps the dial passive and avoids giving the view its own settings lookup. I still need to check that the listener's formula really matches, including the redundant multiply and divide by 100.

In the view itself, only the comment changes. It currently says sweepAngle is never set and starts at 0. It should now name the builder and the listener as the code that sets it. A test should write a brightness of 102 into Settings.System, launch the activity again, and assert that the sweep is 102/255 × 80 within a small tolerance. The endpoints matter too: brightness 0 gives an empty arc, and 255 gives the full 80 degrees, which matches the background arc.